The entertainment app list stores each app in the Prize model by borrowing lottery-prize fields. The install state lives in `level`, the app ID in `count`, the package name in `prizeDate` and the download path in `prizeImage`. The click handler and the list code are hard to read and easy to break. Each app attribute should be readable under its real meaning, and the download, launch and install behaviour should stay exactly as it is.

Right now the item click listener branches on `getLevel()`. `TYPE_THIRD` shows the "start" toast. `TYPE_FIRST` means not installed, so it downloads the apk from the path held in `prizeImage`. Any other level sends the start event with `getCount()` as the app ID and launches the package named in `prizeDate`. None of these names say what they hold. The only record of the mapping is a comment on the adapter, which covers just the name, size, type and level fields, and that comment even says the price field holds the name. Every reader has to translate the names again, and a wrong guess would quietly send the wrong ID or launch the wrong package.

I'd rather rename the fields in Prize itself than keep the prize names and add more comments. The constants become `NOT_INSTALLED`, `INSTALLED` and `DOWNLOADING`, with the same values 1, 2 and 3, so the branch logic cannot change. The fields become `installState`, `appId`, `name`, `downloadPath`, `type`, `packageName` and `size`. Every caller has to move at the same time: the list callback that fills items, the adapter that binds name, size and type, the package receiver, and the download callback's `sendAppDownload`. Any other users of the old getters need a look too. A test should check that each branch keeps calling the same downloader URL, start ID and launch package for a given JSON item.